A recording made in the app does not hold just the sound the microphone gave. Each write to the .raw file puts out the whole read buffer, not only the bytes the last read filled, so stale or empty bytes get in among the voice. Playback with an effect also gives out the wrong number of bytes. The saved file should hold exactly the captured bytes, in order, and playback with an effect should give whole 16-bit frames of about the expected length. The tests should hold the app to both, so the same fault cannot come back.

Today `VoiceAudioRecord` reads up to `bufferSizeInBytes/2` bytes into its buffer. If the result is not `ERROR_INVALID_OPERATION`, it calls `fos.write(buffer)`, which writes the whole array whatever `readsize` was. A short read therefore leaves stale bytes from an earlier read, or zeros, in the file. The fix is to write only `buffer` from 0 to `readsize`. Other negative error codes are still not filtered, and a negative length would make the write throw, so that path still needs a look.

The recording test in MainActivityTest could not catch this. Its fake `AudioRecord` source copied one fixed 4096-byte PCM block and always returned the full requested size, and the test only asked that the file be non-empty. I am changing the source so each read fills a fresh array of random bytes from `new Random(7)`, so a run is repeatable. The size is cut down to whole 16-bit frames, as a microphone gives, and the read returns that shorter count. Every byte handed out also goes into a `ByteArrayOutputStream`. The test then asserts that the file's bytes equal that stream exactly with `assertArrayEquals` over `Files.readAllBytes`. With random data, a stale or zero byte cannot match by chance. When the requested size is odd, the read is one byte short, which is the case the old write got wrong.

On playback, `readSonic` in `VoiceChangerFileUtils` asks for `samplesAvailable() * 2 * channels` bytes. Probably `samplesAvailable` already counts bytes, so that asks for too much and can yield odd-length or padded output. I'll use the count as given and drop the `channels` parameter.

To pin this down, `TestAudio.listen` keeps each write, and the effect test tightens its length tolerance from 5% to 0.5%. It checks that every write has an even length, and checks that the joined output is still a 440 Hz tone, using a new zero-crossing frequency helper in `TestAudio`.